The stitch sort panel needs its cancel and done taps handled, but the presenter that handles them still targets the old text edit view, which has separate cancel and finish methods. The panel reports both buttons through one event callback that carries the tapped button's id, so the taps need to reach it that way.

Today TextEditPresenter is typed on ui.TextEditView and starts from a fresh TextSettings model. In onClick, edit_cancel calls host.cancelEdit(R.id.edit_cancel) and edit_done calls host.finishEdit(R.id.edit_done). Any other id does nothing. The stitch sort panel's interface, StitchSortView, extends BaseView and exposes only onEvent(int event, Object... data). I will retype the presenter, its constructor and the import on StitchSortView, and send both taps through onEvent with the tapped id and no extra data. The receiver then tells cancel from done by the id, which is already what the existing calls pass. I am not adding a second callback method, because the contract defines only this one entry point. The header comment also needs to name the new view.

Any code that builds TextEditPresenter with a TextEditView has to pass a StitchSortView instead, and I still need to find and check those callers. A test should pin down three cases. A cancel tap produces exactly one onEvent(R.id.edit_cancel) with empty data. A done tap produces exactly one onEvent(R.id.edit_done). Any other id produces no call.